In SearchActivity the parser fields have misleading names. The field that parses both hotwords and autocomplete results is called hotwordRequest. The field that parses search result pages is called searchRequest. Both read like HTTP requests, and the first suggests it serves only hotwords. Other screens have the same problem: TopicDetailActivity, TopicFragment, MainActivity and IndexFragment call their parsers "params". The parser fields should be named for what they are and what they parse, so readers stop confusing them with the request objects beside them. Behaviour should not change.

In SearchActivity, hotwordRequest is a StringArrayParser and searchRequest is a GamePageParser. They sit right next to the real request handles, hotwordLoader, searchLoader and autoCompleteLoader. The comment above them already says one parser serves both hotwords and autocomplete, since both results arrive as String[]. Still, the name hotwordRequest ties that parser to hotwords, even though the autocomplete call to RequestFactory.createWithListener2 passes it too. So anyone reading the autocomplete code sees a "hotword request" being handed in and has to check the comment to see this is intended.

I'll rename the StringArrayParser to wordListParser. That covers both of its uses, and the existing comment still reads correctly with it. The GamePageParser becomes searchParser. I considered splitting into two separate StringArrayParser instances, one per use. That would change how many parser objects exist and whether they are shared, and this task is a naming cleanup, so I'll keep one shared instance. Every use of the two fields has to move to the new names: the hotword load, the search load and the autocomplete load. The request ids, listeners and URLs stay as they are.

The same fix goes into the sibling screens so the naming is consistent across the project. In TopicDetailActivity, requestParams becomes topicParser. In TopicFragment, topicListParams becomes topicListParser. In MainActivity, checkVersionParams becomes versionParser. In IndexFragment, newsParams and slideParams become newsParser and slideParser. These are all private fields, so it should be enough to check that nothing else refers to the old names, for example through reflection or in comments. Nothing new to test here. Existing tests that load hotwords, autocomplete and search results should pass unchanged.